On the recharge screen, the "other services" list ignores the text colour the backend configures for each entry. The server sends a fontColor in "#RRGGBB" form with each entry, but the service name does not show in that colour. Each service name should appear in the colour the server asks for, so operators can style entries as intended, and a test should guard this behaviour.

The recharge screen builds its other-service entries from the /tl/otherService/list response. Each entry carries serviceCode, serviceName, jumpType, fontColor, icon and smallIcon. The shared test data uses a fallback grey for that colour, so the current tests cannot tell whether fontColor is applied at all. I suspect the adapter or binding code either drops fontColor or parses it badly. I still need to check how the value is read and converted. Strings like "#FF3366" should go through a parse that yields an opaque ARGB colour, and a blank or malformed value should probably keep the default colour instead of crashing.

To pin this down I register extra data once for this test class in a @BeforeClass hook through AppRun.addData. It overrides the other-service list with a single GOLD entry named "Exchange coins" with fontColor "#FF3366". That keeps the override local to this class and leaves the shared data alone. The test signs in, opens the recharge screen through CommonUtils.toRecharge, and waits until "Exchange coins" is visible. It then finds that TextView and asserts that getCurrentTextColor is 0xFFFF3366. That checks the configured colour arrives fully opaque, not just that some colour was set. The fix itself belongs in the code that binds the service row.